An order's detail screen should show what the customer actually paid. Each line needs its quantity with its unit, the unit price as charged with VAT, and its variant if it had one. The screen also needs the cargo charge and the total paid. Today the profile test only waits for one product row and never checks any of these values, so a wrong price or a missing variant would go unnoticed.

Right now the order-detail test opens the newest order, waits until recyclerview_products has exactly one child, then clicks it and the cargo tracking. Nothing checks the figures. I want the newest test order to hold two lines, the second one bought in a variant, so the screen has more to show. The expected rows are "2 Koli" at "180,00 TL" with no property, and "1 Adet" at "78,00 TL" with "Kağıt: Çizgili". After them come "30,00 TL" cargo and "468,00 TL" total, which is 2 × 180 + 78 + 30. The test data behind the newest order probably has to change to match, and that still needs a look.

To read the rows, I use findViewHolderForAdapterPosition and cast to OrderProductsAdapter.CustomViewHolder. From it I take quantityText, priceText and propertyText off its binding, rather than hunting child views by id. This relies on the holder exposing its binding, which I should confirm. I trim every text so padding doesn't matter, and an empty property on the plain line is part of what the test pins. The cargo and total come from binding.cargoChargeText and binding.totalPriceText, and all of it goes into one list assertion so any mismatch shows in full. The existing click-through to ProductDetailActivity and the tracking click stay as they are.